Imported members, activated users and password changes currently store the credential as the password text as typed, and login compares it character for character. We want every stored credential to be a one-way hash that the login and current-password checks verify against, with the legacy member import producing the same format so imported members can still sign in. Separately, import currently fails on rows whose deleted flag is blank; such rows should be treated as not deleted.

MemberWriter walks each legacy Member, skips rows whose deleted flag converts to true, and, when the configured password is not blank, sets that password directly as the new identity's credential. Its toBoolean casts the ConversionService result to Boolean and unboxes it, so a blank flag, which converts to null, throws a NullPointerException. The comment above the check even says so. I'll make toBoolean compare with Boolean.TRUE, so null counts as false and the row gets imported, and I'll fix the comment to match.

The credential side is the main need. Activation, credential modification, the current-password validation and MembershipAuthenticator are all moving to a BCrypt PasswordEncoder, using encode to store and matches to check. If the batch writer kept writing the raw password, matches would never accept it and no imported member could log in. So the writer gets its own BCryptPasswordEncoder field, the same pattern the other classes use, and encodes the configured password before calling setCredential. I could hash once and reuse the result for every row. Instead I'll encode per identity, which keeps the code simple and gives each identity its own salted value. Hashing is slow by design, so a large import will probably take noticeably longer, and that's worth keeping in mind. A blank configured password still leaves the credential unset, and the authenticator still treats a blank credential as not activated.

A test should import a member with a configured password and check two things: the stored credential differs from the plain text, and the encoder's matches accepts it. A second test should feed a row with a blank deleted flag and expect it to be stored rather than the import failing.